Account and person requests are spread across more than one entry point: the login and SMS verification screens already use one shared request class, but the user service still goes through an older repository for removing a friend and loading a person. All of these requests should go through one place, so their behaviour and threading stay consistent.

Today UserService calls UserRepository.removeFriend inside the IM blacklist success path, and UserRepository.getPersonInfo at the start of loadPersonFull. Other callers, such as SmsVerifyActivity, already use UserApi in app.net.api. UserApi gathers the account and person calls as static methods that run on the IO scheduler and answer on the main thread. Its getPersonInfo checks the response with ResponseChecker.checkDataNotEmpty and returns the first entry, so an empty result fails. Pointing UserService at UserApi and dropping the UserRepository import is the smallest step. It leaves one request layer instead of keeping two that can drift apart.

The surrounding logic should stay as it is. The server removal still runs only after the IM change succeeds, and a server failure is still reported as UNKNOWN while the IM blacklist stays changed. loadPersonFull still falls back to the plain person when the background or charm lookup fails. Two things still need a look. First, UserApi must expose removeFriend with the same shape. Second, its Observable return type must fit the b0 signature and .a(...) chaining that UserService still uses. I should also check whether any other callers of UserRepository remain. Tests should pin down three things: loadPersonFull fails when the person lookup returns no data, it falls back correctly when a secondary lookup fails, and a removeFriend server error after the IM change still surfaces as UNKNOWN.